When a scan is started from the main tabbed screen, the scanned result never reaches the tab that is showing, so that page cannot act on the code it asked for. The main screen must also keep working with the renamed bottom-bar and fragment callbacks.

Today AppMainActivity passes camera output on to the visible tab through showPicFromCamera, which calls into currentFragment. It has no matching path for a scan result: the base activity has a hook for this that I will override, and the main activity does nothing with it, so the string is lost. The simplest fix follows the camera pattern. I override the hook and hand the string to currentFragment, so each fragment handles its own scan. I do not add a new channel between fragment and activity for this.

The BottomBarLayout.ButtonItemClick and FragmentCallBackToActivity interfaces now use different method names. I rename the anonymous implementations here to match, to BottomItemClicked and callBackToActivity. Their bodies stay the same: tab changes still go through changeTab, and the jumpChooseIndexType handling is unchanged. Any other implementers of these interfaces in the project still need a look. A test should check three things. A scan started from a tab delivers its exact string to that tab's fragment. Bottom-bar clicks still switch tabs. A jumpChooseIndexType callback still selects the requested index.